The free clip screen's list-visibility click listener does nothing for its FreeClipFragment case, because that branch is commented out until the fragment is in the build. With the fragment now available, clicking should hand the currently drawn clip shape to the controller, when one is attached, and refresh the clip view.

Today case 3 of ListVisibilityClickListener is an empty branch, and the FreeClipFragment import is commented out too, so a click on that target does nothing. The dormant code reads fields the Kotlin fragment does not expose to Java as fields. In Kotlin, `controller` is a property over the private mCallback, so from Java it has to be called as getController(). The clip line's points likely also need the getPoints() accessor, though that class still needs a check. updateClipView is a @JvmStatic companion function, so the static call stays as it is.

I will restore the import and the branch and switch to the getters. I won't make mCallback public. The null check on the controller stays: without a controller, only the view is invalidated. The rect and the points must both come from mFreeClipView before setClipShape is called. The sibling Java listeners and DispatchingClickListener get the same uncommenting. A test should check both paths: with a controller attached, it receives mClip carrying the view's rect and points; with none, nothing throws and the view still refreshes.